The shipping address screen no longer lines up with the rest of the app. It still points at the old analytics package and the old country-code helper, and its reactive chains call single-letter methods such as `i`, `a` and `Q`, plus a lifecycle event constant under an unclear `d.a` path. None of these match the APIs the project now uses. The screen should build against the current tracking and country-code utilities and the standard RxJava and RxLifecycle calls. Country-specific rules must behave exactly as before: zip code requirements, ID length checks for Qatar, Turkey and Israel, and region layouts.

Right now this activity imports `AnalyticsTracker` from the `analytics` package and calls `CountryCodeUtils` for everything country-related. That covers `getCode` to map a country name to a code, `isZipExempt` and `isMiddleEast`, `isV57Country`, `isEgypt`, and the `isQatar`/`isTurkey`/`isIsrael` checks. The Rx chains are written as `.i(bindUntilEvent(com.trello.rxlifecycle2.d.a.DESTROY))`, `.i(ApiClient.applySchedulers())` and `.a(callback)`. The RxTextView bindings end in `.Q(...)`. It is unclear what these names refer to. They read like compose and subscribe, and the argument types fit that: a transformer from `bindUntilEvent`, the schedulers transformer, then a `ResponseCallback` or consumer. Sibling screens are being moved to `statistics.AnalyticsTracker`, `CountryCodeUtil`, `ActivityEvent`/`FragmentEvent` and readable Stripe and ButterKnife usage, so this file has to follow.

For the Rx calls, I'll write `.compose(...)` wherever a transformer is applied and `.subscribe(...)` wherever a callback or method reference ends the chain. The lifecycle event becomes `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`, which is what an activity's `bindUntilEvent` expects. The `.G(new Function...)` step in the country info request stays as it is. It is unclear, but it sits between the lifecycle compose and the schedulers compose and takes a `Function`, so it probably behaves like `map`. I won't rename it without confirming what it resolves to. Rewriting the whole chain in another style, for example with lambdas, would be tempting. But the aim is a like-for-like mapping that keeps the order of operators unchanged, because the lifecycle binding comes before the scheduler switch.

The country helper is the risky part. `getCode` becomes `toCountryCode`, and `isQatar`, `isTurkey`, `isIsrael` and `isEgypt` keep their names. `isV57Country` becomes `isAfricaArabCountry`. Two old calls, `isZipExempt` and `isMiddleEast`, both map to `isMiddleEastCountry`. If those two sets of countries ever differed, this would quietly change several things: whether a blank zip code is allowed when `need_zipcode == 1`, the city and province reporting, the address label visibility, and which `CountryGroup` layout `applyCountryLayout` picks. I still need to check `CountryCodeUtil` to confirm the set is the same as both old checks. I also need to look at another file that still imports `CountryCodeUtils`, in case it relies on the old names.

The city and province reporting, the address label visibility, and the ID length checks (11 digits for Qatar and Turkey, 9 for Israel) all keep their conditions. Only the helper they call changes. The comparisons of a country code against the literal `""`, used for `defCountryIndex` and `isIndia`, stay exactly as they are. They are outside the scope of this rename.

Other screens also need updating and are being done alongside this one: `ShippingInfoAct`, `OrderShippingInfoFragment`, and a payment-related screen. They need the same package moves, such as `KeyboardUtil` and `FragmentEvent`, and explicit `@BindView` ids. I should also check whether `ResponseCallback` and `SaveAddressCallback` are real `Observer` implementations, so that `subscribe` resolves to the right overload. The same goes for `FocusTitleWatcher` and the method references `onPhoneTextChanged` and `formatPhone` as `Consumer`s.

A test should pin down several behaviours. Saving with a blank zip code should pass for a Middle East country and fail for a country that requires a zip code. A Qatar ID that is not 11 digits, or an Israel ID that is not 9, should be rejected. `applyCountryLayout` should choose the Middle East and Africa-Arab layouts for the same codes as before. The address and country requests should be disposed when the activity is destroyed. The first check is simply that the module compiles.